On the full-video feed screen, loading challenges can leave the presenter in a bad state. If a load fails, the screen keeps acting as if data is still loading, and the failure is not recorded, so later scrolls or retries may be blocked or misbehave. An empty or null result can also crash. Loading state and failures should be tracked correctly.

In the nested subscribe chain the presenter reports errors by printing the stack trace, showing the screen loading error message and hiding the progress. It never resets mDataIsLoading and never sets mScreenLoadingFailed. The load path that starts when !mLoadingEnd and mScreen is non-null calls loadSelectedFeedChallenges without first setting mDataIsLoading to true. So the flag that probably guards against duplicate loads is never raised at the start of this path, and on failure it is not cleared. The innermost result callback also calls it.isNotEmpty() on a value that can be null when the error branch fires, and that throws.

I set mDataIsLoading = true just before loadSelectedFeedChallenges is subscribed. In both outer error branches I set mDataIsLoading = false and mScreenLoadingFailed = true next to the existing UI calls. I replace the emptiness check with !it.isNullOrEmpty(). I keep the flag updates inside the existing error handlers so the chain's structure stays as it is. I still need to check that the success path clears mDataIsLoading. Tests should show that a failure in either outer stage leaves mDataIsLoading false and mScreenLoadingFailed true, and that a null list in the inner result does not crash.